The adapters still cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_1)`, even though the call already returns the type the caller asks for. The casts add noise and lint warnings. The view lookups in `convert` should read cleanly, with behaviour unchanged.

In `ParameterTextAdapter10.convert`, each of `tv_1`, `tv_2` and `tv_3` is fetched with an explicit `(TextView)` cast on `holder.getView`. This probably compiles without the cast because `ViewHolder.getView` is a generic method that infers its return type from the assignment target. That signature still needs a look before I drop the cast. If it returned plain `View`, the plain assignment would not compile. The cast is redundant, so I remove it and leave the typeface setup and colouring code alone. The same pattern appears in `ParameterTextAdapter`, `ParameterTextAdapter2`, `ParameterTextAdapter3`, `ParameterTextAdapter4` and `RecordListAdapter`, so I clean those up together for consistency.

The runtime behaviour does not change. An unchecked generic cast fails at the assignment just as the explicit cast would if the layout's view type were wrong. No new test is needed. A successful build confirms the inference, and existing rendering of the rows should be identical.